Changing logger settings through the admin API does not reliably stick. A PATCH on /admin/logger/server/integrationServer that sets a server-wide threshold and also a component threshold in facilityList (for example Content Handler, code 0013, to Trace) can lose one of the two. The response or a later GET can also show thresholds from before the save. After any save, every response, the PATCH reply and later GETs, should report exactly what the logger stored, with component-level changes kept. Concurrent requests should never see a partly loaded settings cache.

Facility settings live in a static Values cache, allJournalFacs. It is loaded lazily in getAllJournalFacilities, and each caller gets a deep clone to edit before saving. Only getJournalLoggerFacCodesUpdated refreshes the cache. The save paths that call JournalLogger.setSettings or invoke setSettings in the post folder leave the cache as it is. Later reads in the same request, or in later requests, can therefore get thresholds from before that save. In the path that calls checkAndUpdateLogAreas, facUpdate comes straight back from getAllJournalFacilities and is reported as facilityList. If that path ends in a bulk save instead of the per-facility reload, the reply probably describes the old state.

getJournalLoggerFacCodesUpdated has two more problems. It calls saveIdividualChange for every match, even when the input is not an individual facility change. That input then has no facilityCode or threshold, and the caller is about to save the whole list anyway. An early partial save like that can interfere with the combined change, probably by overwriting one level with the other. Its reload also sets the field to null, then assigns an empty Values, then fills it. Another thread can read the field at that moment and clone an empty or half-filled map. The field is not volatile either, so other threads may not see the new value at all.

My fix is to invalidate the cache, not reload it, after every save that later code depends on. I set allJournalFacs to null right after checkAndUpdateLogAreas, after JournalLogger.setSettings, and after the doInvoke of setSettings. The next getAllJournalFacilities then reloads from the logger. The reload in getJournalLoggerFacCodesUpdated could be copied to each of those places, but nulling is cheaper and keeps loading in one spot. In getJournalLoggerFacCodesUpdated I save individually only when the input has both facilityCode and threshold, and otherwise leave saving to the caller.

For publication I make the field volatile. Both loaders fill a local Values completely and only then assign it to the field, so a reader sees either the old cache or a fully loaded one. getAllJournalFacilities reads the field once into a local and clones that local. A concurrent invalidation can then never leave it calling getIData on null. Two threads may both reload after an invalidation, which costs an extra getSettings but does no harm, since each publishes a full snapshot. I also update the comments so they say the cache is refreshed after saves rather than only after the per-facility update.

I still need to check every caller of getJournalLoggerFacCodesUpdated and what input each passes. A caller that relied on the unconditional saveIdividualChange without supplying both keys would now depend on its own later save. I also want to confirm the checkAndUpdateLogAreas path really persists before facUpdate is read. The nulling there only helps if the logger already has the new values.

The test should send one PATCH with a server threshold of Warn and a facilityList entry setting 0013 to Trace. The PATCH response with expand=true should show Content Handler at Trace. A following GET with expand=true should show Server at Warn. That proves both levels were kept and that the GET does not come from a stale cache.